The extension screen reads product details and purchase state through single-letter accessors (`f()`, `d()`, `c()`, `b()`, `a()`). It is unclear which one returns the title, the SKU, the price or the description. The billing helper and the other extension fragment are moving to the billing library's named API, and this screen needs to follow so it matches and builds against it.

Behaviour should stay the same:
- the spreadsheet card shows the stripped title, price and description;
- the card reflects the purchase state as it does now.

Today the loop walks `typedArray` and `extensionsSKU` up to the shorter length. For each SKU it pulls the `SkuDetails` out of `skuDetailsMap` with `f()` and reads the title with `d()`. It cuts the title at the first "(" only when that index is above 0. It then compares `c()` against `BillingHelper.SKU_GOOGLE_SPREADSHEET` and, on a match, builds an `ExtensionModel` from `c()`, `b()`, `a()` and the name. Purchase state comes from `getSkuState(c()).f()`, and null counts as not purchased.

The problem is that none of these letters say what they return. The other fragment shows the letters are not even consistent: there `e()` serves both as the LiveData value and as the title. Guessing from position is error-prone. The mapping here follows from how each result is used:
- `f` becomes `getValue`
- `d` becomes `getTitle`
- `c` becomes `getSku`
- `b` becomes `getPrice`
- `a` becomes `getDescription`

I considered a small wrapper that hides these calls, but that only moves the ambiguity. Calling the named library and LiveData methods directly matches what `BillingHelper` and `ExtensionFragment` now use.

The logic stays as it is: the shorter-array bound, the `idxPrice > 0` check, the null check on `skuDetails`, and the null-as-false purchase handling. The `(Boolean)` cast on the SKU state value also stays for now. Whether `skuDetailsMap.get` can return null for an unknown SKU still needs a look.

A test should pin down three things:
- "Pack (Extra)" yields the name "Pack ".
- The model receives the price in the fourth slot and the description in the fifth, since swapping those two would compile silently.
- A null purchase state leaves the card unpurchased.